The OSS upload coroutine still uses opaque single-letter types for its callback and its continuation, and it imports Logger from a package that the rest of the code no longer uses. The file-upload path already passes a standard Kotlin function as its callback, so this class does not line up with its callers. I want its constructor and fields to use the standard Kotlin and coroutine types so the upload path builds and reads consistently from start to finish.

UploadCoroutine keeps the credential, the file bytes, the context and a callback. Today the callback is typed k8.l_2, and the continuation it receives and returns is c8.d_2. Its h method casts its arguments to t8.w_2 and c8.d_2 before calling l, and l builds a fresh instance with the same context, credential, callback and bytes. The code around it is moving to real names. FileUploader.uploadFile now takes a kotlin.jvm.functions.Function1, and OssUploadCallback stores a Function1 and calls invoke on it. If this class keeps k8.l_2, the callback the upload path hands it will not match the field type. The Logger import also has to point at app.util, because the other files in the upload path now import it from there.

I am only changing types: Function1 for the callback, kotlin.coroutines.Continuation for the continuation, and CoroutineScope for the receiver cast in h. Behaviour stays the same. The base class e8.f_2, the interface k8.p_2 and the y7.h_2.a argument to n are still unclear, and I am leaving them alone to keep the change small. Someone should still check that the caller which starts this coroutine passes a Function1, and that the body of n hands the same callback on to OssUploadCallback. A test should upload a byte array with a stub credential. It should check that the callback gets an empty string on failure, and that an instance built through l keeps the same callback and bytes.